The address list screen has no test covering the case where the user has no saved addresses. When the server returns no addresses, the screen should tell the user so with the "暂无数据" message rather than showing a blank list. A test should guard this.

The existing tests in AddressTest cover adding and deleting addresses against XzyServer's "addresses" records. Nothing checks what AddressActivity shows when that collection is empty, so a regression to a silent blank RecyclerView would go unnoticed. Whether the empty-state text is already wired up in the activity still needs a look. This is a test-only addition in this file, apart from one new import.

I'll add a test that clears XzyServer.records("addresses"), then starts AddressActivity through Screens.start with a plain new Intent, which needs the android.content.Intent import. It should wait with Screens.await until Screens.texts on the activity contains "暂无数据". Polling with await is better than asserting right away, because the list probably loads asynchronously from the fake server. Clearing the records inside the test keeps it independent of data left behind by the earlier tests. The test should pin down only that the message appears, not how the layout presents it.